Test fixtures across the suite seed rows by splicing literal ids and strings straight into MERGE, INSERT and DELETE SQL handed to DB.execute. This one, seeding the metadata and basedata tables for the bill-column reference check, does the same. The seeding should pass its values as bound parameters instead, so every fixture writes its rows the same way and none depends on quoting values inside SQL text.

Right now the test that checks an id held by a bill column is referenced makes three DB.execute calls with their values written into the SQL. The first registers bd_material in t_meta_mainentityinfo with its table t_bd_material and key column fid. The second adds a row 7601 in t_meta_objecttyperef linking bos_controlsample's fmaterialid to bd_material. The third puts row 7611 pointing at material 7605 into t_bos_controlsample. Other fixtures already use the DB.execute overload that takes an Object[] of parameters, and one already mixes a placeholder with literals in a single statement. So I will use that overload here too and not build the SQL strings another way. I will replace each literal with a ?, keep the column order, and pass the values in that order. The strings go in as String and the ids as Integer.

The tricky point is type handling. The literals were typed by SQL parsing before, and now the driver binds Java objects, so I probably need to check that binding 7601 and 7605 as Integer still matches what the numeric literals did. Each MERGE ... KEY keeps its key column and table, so running it again still upserts the same rows. The same change is needed in the sibling fixtures: the basedata service, tree list, id query, report, convert and warn-schedule tests. The assertions themselves do not change. The test still has to show that the reference is found for 7605 unless the bill is ignored.